The SafeFour USDT cross-chain redeem decoding is wrong. It treats the receiver in `crossChainRedeem` calldata as a dynamic string, but it is an ABI address. Real transactions therefore decode with a garbage receiver or fail to decode. The outgoing USDT decoration also tags itself as "ETH" rather than the token contract, so these transfers end up filtered and grouped as ETH sends. Both should reflect the actual token and recipient.

Right now `USDTCrossMethodFactory` reads the third head word as a byte offset, jumps to it, reads a length, and UTF-8 decodes the bytes into an `Address`. The contract signature takes the receiver as a static `address`, though. That word is the address itself, left-padded to 32 bytes, so following it as an offset is meaningless. The fix is to take the last 20 bytes of that head word, which is the trailing 40 hex characters after dropping 24, and drop the offset and length logic for the receiver. The chain name stays a dynamic string, so its offset handling remains as it is. For tags, `USDTTranferOutgoingDecoration` hard-codes "ETH" and "ETH_outgoing". It should use `contract.hex` and `${contract.hex}_outgoing`, matching how token transfers are tagged, and keep "outgoing" and the `to_` tag.

The existing test encodes the receiver as `Utf8String`, which is why the wrong decoding passed. I switch it to encode with web3j's `Address`, aliased to avoid clashing with the kit's `Address`. Then the test pins down amount, network and receiver round-tripping from properly encoded calldata, and the decoration's tags being the contract hex, its `_outgoing` variant, "outgoing" and `to_$receiver`. The lowercase receiver is chosen so the `to_` tag compares cleanly.